The delete button handler in the message list adapter keeps a redundant local copy of the row position just to use it inside the click listener. I'd like that extra variable gone, so the handler reads more simply, without changing which row a delete removes.

Right now getView copies msg.getMS_ID() into messageId and position into a final int n, and the anonymous View.OnClickListener on del calls list.remove(n), then notifyDataSetChanged(), then builds a MyFragmentHttpTask.deleteMessage. The copy of position adds nothing. It is taken once, when the row is bound, and position itself is never meant to change inside getView. So the listener can capture position directly, and the row it removes stays the same. messageId still needs its final copy, because it is read from msg. I'll trim the comment so it mentions only the message id.

This only compiles if the anonymous class can capture position. That means position must be declared final in the getView signature, or be effectively final under the project's Java level. I still need to check both, and confirm nothing in getView reassigns it. I'll leave the rest of the handler as it is. A test should pin down that tapping delete on a given row removes exactly that item from list and refreshes the adapter, as it did before.